The collateral transfer buy/sell screen still goes through the old application-context helpers for everything: the trade requester, the market-name lookup, the shareholder account code, the query-config lookup, the quote field map and handler registration. The rest of the trade UI has moved to the shared application object's trade adapter, account registry and rights manager, so this screen is out of step with them. Move it onto the same services with no change in behaviour. Market switching must also be callable from helper classes in the same package. The screen's comments should use the config flag names the query config actually has.

Today this screen holds an appContext and calls its pieces directly. It sets queryHandler on appContext.tradeRequester before each refresh, quote, order, holdings or credit-holdings request. It reads market names and the shareholder code from appContext.accountManager. It looks up the query config with appContext.configs.getConfig, reads quote fields from appContext.quoteFields, and registers tradeHandler with appContext.registerHandler before the two-direction send. The new list layouts in this package already get a QLMobile app from their context and use app.rightsManager, so this screen is now the odd one out.

The fix is a straight mapping, call for call, onto the shared application object. The requester becomes app.tradeAdapter, keeping setHandler, refresh, requestQuote, placeOrder, requestHoldings and requestCreditHoldings with the same arguments. getMarketName becomes app.tradeRegistry.getAccountName, and accountCode becomes app.tradeRegistry.accountNo. The config lookup becomes app.rightsManager.getRzrqQueryConfig, still keyed "f_" plus functionId. The quote map becomes app.tradeMapBM, and handler registration becomes app.setMainHandler. I could keep a local wrapper that looks like the old appContext and forwards to the new services, so fewer lines change. But that keeps a second way into the same state, and it would hide the change from anyone reading the screen next to the new layouts. Calling the services directly is clearer.

Behaviour has to stay the same, so I'm watching the quiet rules around these calls. The handler is still set right before every request, so each reply lands in queryHandler. An empty account name still leaves accountView as it was, both in switchMarket and when a stock is chosen. bindViews still shows the name for market 1. market is still cleared to 0 before the quote request. A credit type of 0 still becomes 1 before requestCreditHoldings, which still sends 0 and 50 as its last two arguments. The market id still goes into placeOrder as zhxh. In fillFromQuery, field 22 is still preferred and field 23 is the fallback, and a null map still changes nothing. If getAccountName can return null where getMarketName returned "", the length checks would throw. I still need to check what it returns for an unknown market.

switchMarket goes from private to package-private. The other classes in this package move their listeners into separate classes that take the view, and a market chooser for this screen probably works the same way, so it needs to reach the method. I'll leave it package-private rather than public.

The query config class names its flags queryIdPt2xy and queryIdXy2pt, not normalEnabled and creditEnabled. So the field comment on mode and the comment in updateQueryVisibility should use those names. The button is still shown only when the chosen flag is above 0 and set to GONE otherwise. The reads in that branch probably need the same names, and I'll check them.

A test should pin down that switchMarket sets the handler before refresh and keeps the account text when the name is empty. It should also check that submitOrder passes the market as zhxh and the registry account number as gddm, and that credit holdings never send a credit type of 0. Finally, the config key for functionId 12 should be "f_12", and the query button should be visible or GONE from the mode-selected flag.